In the configurator's 3D view, pressing the information-points (POII) button has to do more than mark the button: the sofa's information point should start hidden and fade in fully. Today the test only checks the button state, so this is never verified. A second problem is possible: if the view closes while the fade is still running, the fade could outlive its scene. It would then keep running in the next configurator view and touch the closed scene's points. The fade should end with the view it belongs to.

Today infoPointsByPoiiInput opens the configurator on furniture 100, sends CartAction.POII, waits three frames and checks that ControlsScreen.POII is activated. A second POII deactivates it. Nothing in it looks at the information points. The point comes from the "poi" information of the anchor file. It should be placed hidden, so its scale starts at 0, and the input fades it in to scale 1. I want the test to pin that down. It should get the placed set through ComponentManager.findEngine(PlacedObjectSet.typeId) and take its single CompositeObj. The first child of its root should be an InfoPoint named "InfoPoint_Assise", with scale exactly 0 before the input.

Because the fade takes an unknown number of frames, a fixed frames(3) is wrong for the first step. I'll use framesUntil waiting for scale 1 and then assert scale is exactly 1 with no tolerance. The point should reach full size, not something near it. The hide step keeps frames(3), since it only checks the button state.

The second concern is the fade's lifetime. If it runs on something that outlives the ConfiguratorScreen view, closing mid-fade would leave it pointing at the dead scene's points. The next view's frames would then work on stale objects and probably fail. The regression test should press POII, run one frame so the fade is under way, call closeConfigurator, reopen on furniture 100 and run ten frames. Passing means no exception comes from the old scene. The fix itself, tying the fade to the view or scene so it goes away on close, belongs in the production code. Where the fade is registered still needs a look.